In the search browser, favoriting a page works the first time. After the view's cleanup runs, though, later favorites no longer seem to get their frontend notifications. Every favorite should be observed the same way, no matter how often the view has been reset.

The cleanup path first calls searchStateManager.reset(). If frontendObserver is set, it then removes it from DBFrontendManager but leaves the field holding the old instance. This is probably the onEventMainThread(ActivityNotifyEvent) handler that the comment near the favorite code refers to. The favorite handler only requests a new observerToken and builds a new FavoriteObserver when frontendObserver is null. So after the first cleanup, that branch never runs again. The handler keeps reusing an observer that is no longer registered, assuming registration happens inside that branch; I still need to check that. A second cleanup would also call removeObserver on an instance that was already removed.

I prefer clearing the field right after removal over reworking the null check. Clearing keeps "non-null means registered" true, and it lets the favorite path get a fresh token without more changes. I also update the comment so it says the observer is removed and cleared. A test should favorite, run the cleanup, favorite again, and check that a new observer is registered and gets notified. It should also check that running the cleanup twice does not call removeObserver a second time.